The path helpers import okio's Buffer and ByteString under aliases, DataBuffer and Bytes. Nothing else in the code uses those names, so anyone reading the resolve and normalize code has to remember that DataBuffer is okio's Buffer and Bytes is okio's ByteString. The aliases should go, and the helpers should use okio's real type names throughout. Nothing about how paths are resolved or normalized should change. This matters because the file is meant to track okio's own path helpers closely, and matching names makes that comparison easy.

Right now the helper file imports okio.Buffer as DataBuffer and okio.ByteString as Bytes. It uses those aliases in the signature of findSeparator, in the receiver and locals of the normalize extension, in the segments list, in the comparison against the empty byte string, and in the return type of byteToSeparator. FilePath.resolve also builds its working buffer through the alias. The aliases add no meaning. They only hide which okio types are involved and make the code harder to line up with okio's own path code, which uses the plain names.

I could keep the aliases and document them, or add Kotlin typealiases somewhere shared. Either way the indirection stays. The simplest fix is to import okio.Buffer and okio.ByteString directly and rename every use. An import alias only renames in this file, so the compiled types and signatures stay the same. Callers in other files should see no difference. I still want to check that none of them refers to the alias names, since Kotlin import aliases are file-local and should not leak, but it is worth a search. The companion file that defines FilePath already imports okio.ByteString by its real name. Its comment says the helpers there are okio's own ByteString and Buffer calls under the names this copy uses, and I should keep that wording accurate.

Edge cases are about names, not behaviour. ByteString.EMPTY must keep pointing at okio's companion constant. The normalize extension, now declared on Buffer, must not clash with any other normalize visible in the package. Probably no other member of okio's Buffer is named normalize, but I should confirm the compiler resolves calls like buffer.normalize(normalize) to this extension. The ArrayList import stays as it is.

Existing tests for resolve and normalize should pass unchanged, because none of the logic moves. Those tests should pin down a few cases. Resolving "a" against an empty base gives "a". A mixed-separator path settles on "/". Doubled separators and "." vanish, so "a//./b" becomes "a/b". And ".." never climbs above a root or drive prefix. If those still pass after the rename, the rename is sound.